In MessageDetailActivity, the integer read from the "data" extra of a MESSAGE_LOAD_SUCCESS intent is held in a variable named `time`. It is really a message id, since it goes to markReadById and queryById. The misleading name makes the message-loading path hard to follow. It should be named for what it holds, with behaviour unchanged.

Today, when the intent action equals "MESSAGE_LOAD_SUCCESS", the activity reads getIntExtra("data", -1) into a local called `time`. If the value is not -1, it marks that message read and queries it by id through the settings object. Otherwise it falls back to the NotificationBean extra. Nothing about the value is time-related; it is passed straight to methods keyed by id. I'm renaming the local to `messageId` so it matches those calls. The same cleanup is happening across other classes, where vague names like `id`, `str`, `c` and `i` become descriptive ones.

This is a rename only. I keep the -1 sentinel, the null check on action, and the order of markReadById before queryById exactly as they are. The key "data" stays untouched because senders depend on it. No test should change, but opening a message from a load-success intent should still mark it read and load it.